NBT reads in PlayerSpawnData.load, and in the other NBT code, pass raw numeric tag-type ids such as 10 for compound. These magic numbers need a comment to be understood and are easy to get wrong. Reads should use named tag-type constants so the code explains itself, with loading behavior unchanged.

Right now PlayerSpawnData.load gets the "assignments" list by passing the literal 10, and a comment says that type 10 means compound entries. The logic is fine. The problem is that the meaning sits in a comment and not in the code. I'll pass Tag.TAG_COMPOUND instead and import net.minecraft.nbt.Tag. The comment then only needs to say that compound entries are read and that entries without a uuid or island are skipped. I prefer the vanilla Tag constant over a local static field because the same cleanup is going through the other NBT readers: the region relocator, the boss spawn data, the native asset adapter and the chest loot events. One shared source of names keeps all of them consistent.

The constant should hold the same value as the literal, so behavior does not change. Non-compound lists still come back empty, and the uuid and island checks are untouched. A round-trip test that saves assignments and loads them back, including one entry missing its island, should confirm that loading is unchanged.